The help center's help video is loaded by a hard-coded numeric resource ID. That number only matches the raw video while resource IDs happen not to shift. Any rebuild that adds or reorders resources can play the wrong file or crash. The video should be referenced so it always resolves correctly.

In HelpCenterActivity, the player gets its media item from RawResourceDataSource.buildRawResourceUri called with the literal integer 2131951616. That value is an aapt-generated ID. It is only valid for one particular resource table, and nothing ties it to the video file. If resources are added, removed or renamed, the number can point at some other raw resource, or at nothing. The build will not catch it. The problem shows up only at runtime, when the player fails or plays the wrong thing.

The fix is to pass the generated constant, R.raw.help_video, and to import the app's R class. The video then has to exist as a raw resource under that name, so the file probably needs to be placed or renamed in the raw resources. That is part of the wider change, and I still need to check it. A quick check is to open the help center on a fresh build and confirm the help video plays from the first tab.